When a page is built from JSON, a RadioGroup gets none of its own properties until the entity calls its listener back. Until then it is not laid out or registered like other widgets. RadioGroup and RatingBar should get their common base properties applied during page build, the same as every other view.

Today, in JsonToView, a RadioGroup node is parsed as a whole with parseProperties, the same as RatingBar. But setProperties is only invoked from inside the OnRadioGroupListener callback. So while the page is being constructed, the group has no placement and no registration. On top of that, the setProperties overrides in RadioGroupEntity and RatingBarEntity never call super.setProperties. That means the shared handling in BaseViewEntity is skipped for both even when they are eventually applied. My inference is that this shared handling covers layout and registration.

I will call bean.setProperties(radioView) right after parsing, before setting the listener, and add super.setProperties(view) at the top of both overrides. Properties will then be applied twice for a RadioGroup: once now, and again with its buttons in the callback. So the base setProperties and the subclass body probably need to tolerate repeat calls without duplicating registrations. That still needs a look. A test should check that a RadioGroup is placed and registered right after the page is built, before any callback, and that the callback's second application leaves a single registration.